The photo viewer activity in the gallery has accumulated some clutter that makes it harder to read and triggers compiler and lint warnings. A field that holds the shared bitmap loader is named as if it held caption settings. One method parameter suggests it forces captions on when it only passes the desired visibility through. The ad-loading paths read an ad configuration value into a local that is never used, which keeps an otherwise unneeded import alive. There are also redundant casts. I want this cleaned up with no change in behaviour, so the code says what it does.

Right now the activity keeps an AsyncBitmapLoader in a field called captionSettings. It creates it in onCreate before the pager adapter exists, and the adapter's getItem passes it into every PhotoViewerFragment.newInstance call. The name is simply wrong. The object loads bitmaps and has nothing to do with caption state, which lives in captionsShown. I'm renaming it to bitmapLoader. Its two uses, the creation and the argument in getItem, are in this file, so the rename stays local. The ordering comment about creating it before the adapter still holds.

refreshPhotoFragment takes a boolean called forceCaptions. It forwards that boolean straight into setCaptionVisible as the visibility value, while forceUpdate is the flag that forces anything. The name misleads a caller into thinking true means "override". I'm calling it showCaptions. The range check and the instantiateItem lookup stay as they are.

Both onCreate and onDelayedAdLoad assign AppInfo.BACKWALL_ID to a local backwallId that is never read. That read is the only reason the AppInfo import exists, so I'm dropping the dead locals and the import together. If AppInfo's static initialiser did something meaningful, removing the read could in principle change when it runs. I should check that the class is plain constants, which is probably the case. The bare findViewById(R.id.contentAdLayout) calls are just as pointless, but I'm leaving them alone for now to keep this pass narrow. AdManager.loadAds() stays in both places.

The cast on findViewById for the pager is redundant, because the generic findViewById infers the type from the assignment target PhotoViewPager. The explicit cast on fragmentCache.get(position) to WeakReference<Fragment> is also unnecessary if the cache is declared with that value type, which the assignment relying on inference assumes. If the declaration turns out to be raw or looser, the build will tell me. The sibling classes get the same treatment: the fragment's photo and caption views, the grid's recycler and thumbnail, and the custom page's webView. The grid's themeId is renamed to columnCount because it stores ColumnCalculator's result. The custom page has the same dead AdConfig.type local and import, plus an unused errorCode in onReceivedError.

I'm choosing renames and deletions over adding comments that explain the misleading names. A comment would leave a trap for the next reader, and these identifiers are private, local or package-private, so nothing outside the package depends on them. I'm not touching the permission request code, the saved-state handling of CaptionState, or the wallpaper receiver registration.

Since this should be behaviour-neutral, the checks are about keeping things the same. The project has to compile without the removed imports. Swiping between photos should still show fragments that load images through the shared loader. Toggling captions should update the current page and its neighbours. Captions should survive rotation through the saved CaptionState value. Ads should still load on create and on delayed load. A quick instrumentation test that opens the viewer, toggles captions and rotates would cover the paths touched here.